View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to EditText, Button, ImageView, TextView and similar. The casts are redundant noise: they clutter view setup, raise "redundant cast" warnings, and must be edited whenever a layout's widget type changes. We want clean, cast-free view binding everywhere, with no change in behaviour.

In EditProfileActivity's setup, each field is assigned from an explicitly cast lookup: name, mobile, email and dob as EditText, ibpick as ImageView, confirm and save as Button, circleImageView as CircleImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing except warnings and visual clutter. The same pattern shows up in ForgotPassword's initial() and in the ViewHolder constructors of the news feed, product list, search, subcategory and address adapters, so I'm cleaning them up as one sweep rather than file by file.

The fix is just to drop the cast and keep the assignment; the declared field types already carry the type information. I'm not moving to view binding or Butter Knife — that would be a far larger change touching layouts and build config, when the goal here is only to remove dead syntax. The one edge case is a place where a result is used inline without an assignment (for example, chaining a call on the result), where inference has no target and a cast or type witness would still be needed; these sites are all plain assignments to typed fields, so they're fine. A mismatched layout type still fails at runtime with ClassCastException, just as before. There's no behaviour to test beyond the project compiling and the screens inflating as they do today; a quick smoke run of the edit-profile and list screens is enough.